The plugin keeps two fields for pending callbacks, and this is confusing. One of them is assigned by almost every action, but only the share flow needs a stored callback. The login, account switch, login type switch, WeChat auth and mini program actions all reply through the callback of their own call. I want one field that holds only the share screen's pending callback, and is set only when the share bottom sheet is opened. This makes it clear which call the activity result answers. Share results must still reach the call that opened the share screen.

Today the plugin has two fields. `lastCallback` is assigned at the start of `launchMiniProgram`, `onCommitLogin`, `onSwitchAccount`, `onSwitchLoginType`, `onWeichatAuthLogin` and `showAllShareBottom`. `shareCallback` is assigned only in `showAllShareBottom`. The share path uses `shareCallback` in two places: the share-type parsing replies through it when `Integer.valueOf` throws, and `onActivityResult` checks it for null and then sends success, cancel or a coded error through it. The other actions' `SuccessListener`s reply through their own `callbackContext`. The single read of `lastCallback` in the lines I have is the empty-url error in `launchMiniProgram`, and there it equals the local `callbackContext` anyway.

So the stored callback really has one meaning: the callback of the share screen started for result. Two fields for it are noise. The many assignments to `lastCallback` suggest that other actions also depend on a stored callback, and they do not. The risk is that someone later wires `onActivityResult` to the wrong field. Someone could also read `lastCallback` expecting the share call and get a login call that ran later.

I could simply delete `lastCallback` and keep `shareCallback`. The field comment already describes `lastCallback` as the stored callback, though, and the share code reads most naturally against it. I will keep `lastCallback`, drop `shareCallback`, and update the field comment so it says what the field is for. Then I remove every assignment except the one in `showAllShareBottom`, and point the share-type error, `onActivityResult` and the comment near `startActivityForResultSafe` at `lastCallback`. In `launchMiniProgram` the empty-url error should use `callbackContext` directly, because that method no longer stores anything.

After this, `lastCallback` is only set by `showAllShareBottom`, exactly as `shareCallback` was. `onActivityResult` then behaves as before for every request code and result code. Before I commit, I still need to check the rest of the class for other reads of `lastCallback`. Any read outside the share flow would now see the share call's callback, or null, instead of the most recent action's. I also need to check for other writes of `shareCallback` beyond the ones I know. The same goes for any subclass or other class that touches these fields, since it would stop compiling or change meaning.

One subtle point is ordering. Previously, a login or account switch made after opening the share screen overwrote `lastCallback` but not `shareCallback`. After the change those actions leave `lastCallback` alone, so the share result still reaches the share call. That matches the current behavior of `shareCallback`, so the share flow keeps working. The null check in `onActivityResult` still hands the result to the base class when no share has been started.

A test should open the share sheet, then invoke a login or account-switch action, then deliver an activity result. The result must arrive on the share call's callback, with success for an OK result with the success code and cancel for a non-OK result. A second test should deliver an activity result before any share call and confirm it goes to `super.onActivityResult`. A third should pass a non-numeric share type and check that the share call gets the parameter failure. Finally, `launchMiniProgram` with an unresolved id should still return the parameter failure on its own callback.